The "Avoid unused private methods (C#)" check needs coverage for a private method whose only caller sits in a nested class. Today the test suite does not pin this case down. The check must not report such a method, since calls from nested classes count as use.

The test class for other-language checks already runs "Avoid unused private methods (C#)" through CheckRunner on small C# sources, with a direct call to Used() from a sibling method. That covers only calls from the same class. A private method in C# can also be called from a class nested inside the declaring class. If the check resolves calls only within the declaring class's own members, it would wrongly report such a method. I need to confirm how the check scopes its search, and probably adjust it if a test exposes a false positive.

I add a test where class A declares a private Used() and a nested class B calls Used() from its public method G(). The test expects an empty list of findings. This locks down nested-class visibility as a regression guard. It sits beside the existing same-class case and uses the same file name and language.